In ChangePasswordFragment's onCreateView, the inflated layout is held in a one-letter variable, v, which reads poorly next to the rest of the code. Give it a descriptive name so the method is easier to follow. Behaviour must stay exactly the same.

onCreateView inflates fragment_profile_change_password into a local called v. It then calls ButterKnife.bind(this, v) and builds the errorViews map, which ties server error field names such as password_confirmation to the input views that display them. Finally it returns v. The name v says nothing. Related code is being cleaned up the same way, with single-letter or vague names like o and object replaced by meaningful ones. Here I rename the local to view and use it at the bind call and the return.

Only the name changes. The order must stay as it is, with binding before the map is built, because the existing comment warns that the map would otherwise hold null views. Since nothing observable changes, no new test is needed. The useful check is that the fragment still inflates and that password errors still reach the right fields.